When the microphone is already in use by another app, pressing and holding the record button in the audio upload dialog starts a take the device cannot actually record. On a phone, releasing the button then stops a recorder that never started, which throws and can crash the screen. The take should simply be discarded. The recorder should be let go cleanly, and the next press should record normally once the microphone is free. The tests should also behave as a real phone does here, so that this path is checked.

The test's microphone shadow currently only reports the level the test sets. Robolectric's stock recorder shadow does not complain when stop is called before start, and start never fails. Because of that, the path where the microphone refuses to start is never exercised. On a device, start throws when the microphone is busy, and a later stop on a recorder that is not recording throws IllegalStateException. The press-and-release flow probably calls start on press and stop on release without caring whether recording began, so the failure shows up only on the phone.

I make the shadow strict. A static busy switch makes start throw, and stop throws unless the state is STATE_RECORDING. I reset busy in setUp so other tests keep a working microphone. The recorder code itself still needs a look. It probably has to treat a failed start like a discarded short take: skip stop, release the recorder, and not leave the dialog thinking a take is running. A catch around stop alone would hide the symptom but could leave a half-initialised recorder behind, so releasing on the failed start is the cleaner route.

The test holds the button with the microphone busy and releases it. It then asserts that the last recorder ended in STATE_RELEASED and that nothing threw. It frees the microphone, lets time pass with idle(1300), and holds again. From there the existing short-release, timeout and delete checks run unchanged on the second take, which shows a failed start leaves no stale state for the next recording.